Three things in the API config handling need fixing. Response-field filtering is wrong when more than one key is configured: with the "filter" type, a field that matches one filter key can still be kept because it fails to match another. Values substituted into configured SQL (quoted constants and {$...} variables) are pasted into the statement text, so the whole statement, including string constants, gets lowercased, and a value containing a quote breaks the SQL. Values should go to the database as bound parameters. Finally, the existing-value check for preset data fields only handles $DATA names.

In the key loop of the filter routine, `keep` starts false for every field. In the "filter" branch, any filter key that fails to match, by prefix for a trailing `*` or by equality otherwise, sets `keep = true`. With two or more filter keys almost every field survives. The rule should be that "show" drops a field by default and "filter" keeps it by default. So I start `keep` from `filterType.equalsIgnoreCase("filter")` and set it to false when a filter key matches. Prefix matching still tries both the upper-cased and lower-cased field name.

For SQL, the caller currently lowercases the whole statement and then runs `parseVar`, which inlines values as text. I'm adding a method that scans for single-quoted literals, treating `''` as an escaped quote, and for `{$...}` variables. Each match becomes `?`, and its resolved value is appended to a list. The caller runs this before lowercasing, so literal values keep their case, and does the same for `countSql` with its own list. The DAO methods then take varargs params and use a PreparedStatement. The select cache key must include the params, or different values with the same SQL would collide. Any other `$` variable left outside quotes still goes through `parseVar` as before. An unterminated quote won't match the pattern and stays as text.

The data-preset check in the caller takes the substring after "$DATA". It should instead look up the right map through `getDataMapByVar` using `getVarKey`, so `getVarKey` has to drop `private`.

Tests should cover these cases: several filter keys, with and without a wildcard; a literal containing `''` arriving as one bound value with a single quote; mixed-case literals keeping their case; and cached selects staying distinct by parameter.